Queries in the DAO helper that mix collection parameters (for IN clauses) with ordinary positional parameters bind values to the wrong positions. Every plain value after a collection is shifted, so the query fails or matches the wrong rows. Mixed parameter lists should bind correctly in all four places that use this pattern.

The helper walks the values array. When a value is a Collection, it calls setParameterList with the next name from nameKeys and increments m. Every other value is bound with setParameter(i, values[i]), using the raw array index. The positional placeholders in the query, however, only count the non-collection values. Collections are bound by name and take no positional slot. So once a collection has appeared earlier in the array, i runs ahead of the real positional index by exactly the number of collections seen so far. The binder then targets a slot that does not match, or one that does not exist.

The counter m already tracks how many collections have been consumed, so the correct position is i - m. I'll use that rather than adding a separate positional counter. The same loop appears in four methods, including the one that casts o to Query, and all four need the same fix. Edge cases: with no collections, m stays 0 and behaviour is unchanged. A collection as the last value affects nothing after it. A test should bind a collection first and then a scalar, and check that the scalar lands in positional slot 0.